Activities call into the injector and component in inconsistent ways: some use activityComponent, some obtain, some get, with a generic inject method. Help settings also clears its subscriptions with the unclear b(). Every screen should use one consistent, explicitly named injection entry point, and calls should read clearly.

In HelpSettingsActivity, onCreate injects through Injector.activityComponent(this).inject(this). Other activities reach the same component through obtain or get, or call a differently named inject method such as injectActivity. onPause calls presenter.subscriptions.b(), which is an unclear name for what the comment describes: dropping subscriptions so they do not outlive the visible screen. I am moving every activity onto getActivityComponent(this) with a per-activity method, injectHelpSettingsActivity here. That way each call names its target, and the component probably needs a matching method for each activity. Using clear() on the subscriptions says what the pause handler means.

Order matters. Injection still has to run before the click handlers touch the presenter, so it stays right after setContentView. Clearing, rather than disposing, should leave the container usable again when the screen resumes. That is worth confirming against whatever onResume subscribes to. The component interface and the other activities, including CmaAccessActivity's settings builder and accessors, have to change in step. A test should check that the presenter is injected after onCreate and that subscriptions are emptied on pause.